The MyProductsScreenTest tests trigger the delete and add-shared-user toolbar actions by firing the menu item directly, without touching the on-screen view. They should tap the visible action views the way a user would, so a hidden or unclickable action fails the test.

Right now the delete step and the loop that adds ann@example.com and bob@example.com call shadowOf(home).clickMenuItem with R.id.action_delete and R.id.action_add. That goes straight through Robolectric's shadow and dispatches the menu selection whether or not the action is actually rendered, shown, or enabled. Other steps in these tests already use tapOn on a real view, such as cl_user_manual and cl_product_share, so these two calls are the odd ones out and miss the layer where the real bugs would show up.

I'll switch both to tapOn(home.findViewById(...)) on the same IDs. That only works if the actions are inflated as views that findViewById can reach. That is probably the case for toolbar action items shown as icons, but I need to check it. If either lookup returns null, the test should fail loudly rather than pass quietly. The assertions that follow stay as they are: the delete-then-OK flow leaving only PLUG-1, and the sheet with et_email_phone appearing.